Several menu, touch and bookmark behaviours are broken or unfinished. Moving a bookmark into a folder often moves the wrong entry or nothing, and it cannot be done from inside a folder. A running version check or connection test cannot be stopped. Back on the address bar goes back a page instead of closing the bar, and clearing its text leaves the wrong soft key. A drag or release that starts on a menu or soft key still scrolls or clicks the page. Check boxes and radio buttons show no state, the storage box's bar never updates, and search calls an address that was made up.

I start with bookmark moving. When the user picks Move, the code stores moveSource as the focused index minus listOffset, opens a FileBrowser in mode 11 and, on the result, calls refresh. refresh then reads currentList(), and that list depends on savedIndex. The picker has just overwritten savedIndex with the chosen folder, so the source list is worked out from the destination, and inside a folder the move fails or picks the wrong entry. The fix is to let the list mode say where the move comes from. Mode 11 means the top level and mode 12 means the folder that was open, whose index arrives as previous in selectPage. Both paths go through one helper, moveBookmark(from). It resolves source and target with a shared listAt(i), and currentList() becomes a call to that. I store moveSource as the plain focused index and no longer add and subtract the offset. That assumes focusedListIndex already counts in list positions, which I still need to confirm. The helper has to guard moveSource against the list size and refuse a target equal to the source. It must always reset moveSource and show the source list again. selectPage used to show a page, and I still need to check that nothing else uses mode 12 for that.

Next is cancelling. While updateCheckRunning is set, updateSoftKeys will put a Cancel key on the right. Pressing it clears the flag and refreshes the keys. The running task probably sees the cleared flag and stops without a result, and that needs a look. The label reuses string 18, the same text as cancelCommand.

The address bar needs two fixes. Back is menuCommandBack, and it should close the bar when blinker is active instead of calling goBack. On key -8, clearInput has to report when the text has become empty, so the right soft key can go back from Go to Back. That changes clearInput's return type in the editor class. Search currently builds a query on a searchUrl default that has no real address behind it, and it also reads a Search-Url property. With no real engine to call, searchText now just closes the bar, and the field and the property reading go.

For touch, pointerPressed already returns early when the press lands on a menu, a dialog, the address bar, the bottom bar or a soft key. The page press is the path that falls through. I set a pagePress flag there and clear it at every new press. pointerDragged, pointerReleased and pointerHold then refuse to act unless the press began on the page. A press on a soft key that slides onto a link should do nothing.

A few small things go in as well. The four stateImages are blank 10×10 images, so I draw a square for states 0 and 1, a circle for 2 and 3, and a filled dot for the odd states. stringWidth returns 0 for null, since an image that has not loaded yet has no text. The storage usage dialog gets a Timer that repaints every 500 ms and cancels itself once that dialog is no longer the overlay. fileType maps file name endings to content types and falls back to application/octet-stream. It is a static lookup, so local files can be typed without a server.

Tests should cover several cases. A move from the top level into a folder, and from one folder to another, must leave exactly that entry at the target. A move onto the source list changes nothing. Cancel appears while a check runs and clears the flag when pressed. Back closes an open address bar, and clearing the text brings Back back. A press on a soft key dragged onto the page neither scrolls nor follows a link. fileType should be checked for case and for an unknown ending.